On the home URL page, when a user scans the front of an ID card through the JavaScript bridge and the camera returns a valid front-side result, nothing reaches the web page. The page never gets the card image or the recognised fields, so it cannot fill in the user's details and the flow stops silently. Only the wrong-side case does anything: it shows a toast. A good front-side scan should be delivered to the page through its existing `get_cert_1` JavaScript callback, carrying the encoded image and the recognised text. The wrong-side toast should stay as it is.

In HomeUrlActivity's result handling, the `idcard_front` case only checks whether `recogText` contains "有效期限". That text marks the back of the card, and in that case the code shows the "识别证件类型或拍照方式不正确" toast. There is no branch for the other outcome. A correct front-side scan falls through to `break`, and `encodeImg` and `strIDInfo` are never sent anywhere. That missing branch is the whole bug, because the data has already been prepared by the time the switch runs.

The fix is an else branch that calls `quickCallJs("get_cert_1", encodeImg, strIDInfo)` on the TBS web view, obtained through `WebViewUtil.getInstance().getWebView(mContext, tbsWebView)`. I want the same delivery path the page already uses for its callbacks, not a new mechanism. The callback name `get_cert_1` is what the page expects for the front side. The back-side check stays first, so a back scan is still rejected with the toast and never forwarded as a front. I should probably check that `idcard_back` and SubPageActivity handle their results consistently with this, but that is separate from this fix.

The test needs no real recognition. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and calls `startIdCardFront` through the bridge. It then takes the started-for-result intent and feeds back RESULT_OK with a "resultbundle" extra. That bundle holds a `ResultMessage` with `fieldNames` and `recogResults` for name and ID number, plus a "picpath" array pointing at a small file in the cache directory.

The file contains the bytes 1, 2, 3, so the expected encoded image is "AQID". The expected info string is the recognised values joined by a comma, which is probably how `strIDInfo` is built; I should confirm that against the code. The assertion pins the exact last evaluated JavaScript on the underlying android WebView: `javascript:get_cert_1("AQID" , "张三,11010519491231002X")`. That checks three things at once: the callback name, the argument order, and that the image is the encoded file content rather than a path.